The photo picker code passes bare integers like 8, 0 and 66 to Android view and toast calls, with comments explaining what each number means. Readers have to trust those comments. The calls should use the named framework constants so the intent is clear from the code, without changing behavior.

In SortImagesTask's post-execute step, the grid gets a new ImageAdapter, and then setVisibility is called with 8 and then 0. The comment says these are View.GONE and View.VISIBLE and that the grid always ends up visible. The numbers work, but they are opaque, and the comment is there only to decode them. I'll import android.view.View and pass View.GONE and View.VISIBLE. The remaining comment then just notes that the grid ends visible. I'm keeping the GONE-then-VISIBLE order exactly as it is. It probably forces a relayout after the adapter swap, and removing it is a separate question from this cleanup.

The same pattern exists elsewhere, so I'm fixing it together. AlbumAdapter uses setVisibility(0). ScrollToEndRunnable uses fullScroll(66), which is View.FOCUS_RIGHT. ImageAdapter passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. Each of these files needs a View or Toast import if it doesn't already have one. Since the constants have the same values, runtime behavior doesn't change. Compiling and a quick run of the picker are enough to confirm it: the grid shows after sorting, the strip scrolls right, and the limit toast appears.